The airline logo code in the flight booking details screen, like that in several sibling screens, calls the image-loading library through short, meaningless names such as c_2, j_2 and e_2. Nobody can tell what the calls do or change them safely. The code should use the library's real public API, with the same caching, fit-to-center, no-animation behaviour and the same silent handling of failures.

Right now the logo loader formats the airline code into a PNG address with an English locale. It builds a j_2<Drawable> request from c_2.e(getContext()).a(Uri.parse(...)), applies three option objects from e_2 (one of them built with i_2.c_4), and loads the result into the logo view. All of this sits in a try block whose catch ignores any exception. The identifiers are unclear, and as far as I can tell they line up with Glide's entry point, RequestBuilder, RequestOptions and DiskCacheStrategy. So I will switch the imports to com.bumptech.glide and write the calls as Glide.with, load, apply and into. For the options I will use diskCacheStrategyOf(DiskCacheStrategy.DATA), fitCenterTransform() and noAnimation(). Working out which strategy c_4 stands for, and which options J and K are, is the part most likely to go wrong, so I will check them against the library's option classes before I trust the mapping.

I will keep the separate apply calls rather than folding them into one chain, so the change stays close to the current code. The try/catch stays as it is, because a malformed address should still leave the logo untouched. The train details, flight detail and booking screens use the same pattern, the train booking screen already calls Glide and RequestOptions by name but still passes c_4, J() and K(), and I will convert them the same way. I will also replace the a_2 type-token uses with Gson's TypeToken where they appear. A test should check that the URL format is unchanged and that the request carries the DATA cache strategy, the fitCenter transform and no animation.